When the history screen is opened without a logged-in user, it still tries to load the user's question list. It builds a request from the account ID, which can fail or send a meaningless request. The screen should skip loading the history when nobody is logged in.

Right now `initData` in `HistoryActivity` always builds a `QuestionListRequest` and sets the user ID with `Integer.valueOf(getAccount())`. If there is no logged-in user, `getAccount()` probably returns an empty or non-numeric value. Then the parse throws a `NumberFormatException` before any request goes out. The root cause is that the history load assumes a login has already happened. I'll guard the start of `initData` with `AccountsUtil.hasLoginFromUserId()` and return early when it is false. Reusing the project's existing login check keeps this screen consistent with the rest of the app, rather than hand-parsing the account string here.

With the early return, the list simply stays empty. I still need to check that the adapter and title bar handle an empty list cleanly. Other screens that load per-user data likely need the same guard. A test should open the activity logged out and confirm that no request is sent and nothing crashes. It should also confirm that the request is still sent when a user is logged in.